SpriteActor's overrides for per-frame update, drawing and pool reset use method names that don't match what the troop views call. So the inner sprite probably doesn't animate, draw over its background, or drop stale tweens when pooled. It should behave like the base actor and expose rotation of the inner sprite.

Right now SpriteActor defines act, drawAt and reset, and draws with drawLayer on a background field. The troop code calls targetGroup.drawBackground(batch, alpha, j(), k()) and relies on the base actor's a(delta) and y() hooks, whose names are unclear. So these methods probably don't override anything that gets called. The sprite's actions likely never advance, and it is likely never drawn. Pooled instances also keep old tweens. I will bring the overrides onto the base methods instead of adding forwarding shims. I will draw content first and then sprite, both through drawTargetIfInside, so the sprite still lands on top. The scale setter becomes a rotation setter for the inner sprite.

SpriteTroop extends SpriteActor, so it needs the same renames. Its drawBackground must call super first and then draw its own sprite. Its a(delta) must pass the delta on to both sprites. Other callers of the old setScale still need a look. A test should check three things: drawBackground draws content and then sprite, a(delta) runs the sprite's actions, and y() clears the sprite's actions without replacing the sprite.